When a folder holds exactly two videos, the home screen lists them in whatever order the scan returns instead of by name. Lists of three or more are sorted, so two-video folders look inconsistent. Any list with more than one video should be sorted by name.

In AllFormat_MainActivity the video list is sorted with NameComparator only when videos.size() > 2. The comment says lists of two or fewer are deliberately left unsorted, but there is no reason for that. A pair can come back out of order just as easily as a longer list, so the real threshold is more than one video. A single video, or none, needs no sort. The right fix is to lower the guard to size() > 1 and update the comment to match. Dropping the guard entirely would also work, but keeping it makes the intent clear. The NullPointerException catch around the sort stays as it is.

The test in HomeAndListsTest should pin down exactly this case. I'll use VideoStore to delete two of the fixture videos, Holiday.mp4 and Camera/Clip.mp4, grant WRITE_EXTERNAL_STORAGE, and start the activity. The test then waits until folders.size() is 2 and the video titles read Archive, then Birthday. That order only appears if the two-item list gets sorted. The fixture probably returns them in a different order, but I should check that, so the test fails before the fix.